The `SqlExecutor` method that callers use to get the id for a new record is named `getCount()`. Everywhere it is used apart from two `totalCount()` methods, for user ids, group memberships and password-reset log entries, it supplies the next record id, not a row count. The name misleads readers about what they are getting. I want the method to carry a name that says it yields the next id, with behaviour unchanged.

Today `UserManager` calls `getCount()` in five places. One sets the `GroupUserObj` guId and one the new user's id before hashing the password. Three set `LogResetpassObj` lrId, the log of reset passwords. In each case the returned Integer is only written into the id field of an object about to be inserted. In `SqlDataAccess` the value comes from `ValueCache` by table name and is not counted in the database. So "count" describes neither what it is for nor how it is produced. That mismatch is the whole problem. I am renaming it to `getNextId()` rather than adding a new method beside the old one. Keeping both would leave two names for one thing and let new code keep reaching for the misleading one.

This is a pure rename, so the interface, `SqlDataAccess` and every caller have to move together or the build breaks. That includes `TaskTimer`, `RefListDaoImpl`, `QnaDaoImpl`, `ContactDao` and the stock DAOs, plus comments that mention `getCount`. Two `totalCount()` methods in the stock DAOs also call it. I rename those calls mechanically without changing behaviour, though that use probably deserves a separate look. There is no new edge case: the boxed Integer return and the `SQLException` for a null table stay as they are. A test should confirm that a newly created user, and its reset-log entry, receive the id returned by `getNextId()`, just as they previously received the value from `getCount()`.